Action classes such as ClearAndRunAction type their scope as the unclear I7.x_2, even though it is a coroutine scope. A reader cannot tell from the signature what is expected. These fields and constructor parameters should carry the real coroutine scope type, so callers and readers see it plainly.

ClearAndRunAction keeps a scope field alongside action, state, message, flag, owner and label. The field and the matching constructor parameter are typed as I7.x_2, a name that says nothing about what it is. The same type shows up as the scope in ShopActionRunner, ShopActionTask and ShopTaskLambda, in both fields and constructors. In ShopTaskLambda's kind 9 constructor a job is launched in scope, and that is where it is used as a coroutine scope. So I am writing kotlinx.coroutines.CoroutineScope everywhere instead of keeping the opaque alias.

In this file that means the import, the field and the constructor parameter. The assignment itself stays as it is. This only holds if every value passed in really is a CoroutineScope, so the call sites and any code that still names I7.x_2 need a look. The sibling classes have to switch in the same step, or mixed types will stop things from compiling. A check only has to confirm that the project builds and that the constructors still accept the scopes callers already pass in. Behaviour should not change.